The view-binding classes for several activities, such as MessageSendRecordActivity, carry hand-written comments that only repeat what the binding code already says: decor-view lookup, required-view checks, debouncing, and the double-unbind exception. These comments drift from the code and add noise to files that should stay uniform. They should go, with no change in behaviour.

Today MessageSendRecordActivity_ViewBinding binds its views through Utils.findRequiredViewAsType. It keeps backImgView so unbind() can detach the click listener. It wraps the back button click in a DebouncingOnClickListener. unbind() throws IllegalStateException("Bindings already cleared.") when target is already null. Each of these steps has an inline comment that only restates it. The sibling binding classes for SmsTimeSelectActivity and StoreManagerActivity have the same kind of comments, including javadoc on the held view fields. So this is a sweep across the binding classes, not a fix to one file. These classes follow a fixed pattern, and anyone reading them already knows the pattern. Comments here only go stale, which is likely if these bindings are regenerated or edited by hand.

I will delete only the comments and leave every statement alone. The constructor chaining to getDecorView(), the field assignments, the listener wiring and the null check in unbind() all stay the same. I could rewrite the comments to be more accurate, but that keeps the upkeep cost and leaves the files different from each other. I also keep the ordering where target is cleared before listeners are detached. No behaviour changes, so no new test is needed. The existing build, and any UI tests that open these activities, should pass as before.